The sites click listener still depends on the old sites fragment type and calls terse, unclear fragment methods (k(), s(), p0, w0) to get a context, set the dialog's target and show it. The listener should work with the site editor fragment and use the standard, readable fragment APIs. Behaviour must not change: the same toast and the same recommendations dialog.

Right now the listener holds a SitesFragment. In the add-recommendations branch, when the filtered list is empty it shows a long toast with the all_recommendations_added string, using fragment.k() as the context. Otherwise it builds a MultiCallback and an AddRecommendationsDialog, then calls p0(fragment, 0) and w0(fragment.s(), "addRecommendationsDialog"). Those names are unclear. From how they are used I read them as getContext, setTargetFragment, show and getParentFragmentManager, and the neighbouring listeners are moving to the same named calls: getContext, getParentFragmentManager, getResources. So I switch the field and constructor to SiteEditorFragment and swap in the named calls one for one. I keep the request code 0 and the tag so that lookup by tag and the callback path stay the same.

Other work follows. Every place that builds a SitesClickListener probably needs to pass a SiteEditorFragment now. MultiCallback's constructor has to accept that type too, and I still need to check that. A test should confirm that an empty list gives only the long toast and opens no dialog. It should also confirm that a non-empty list shows the dialog under the tag "addRecommendationsDialog", with the fragment set as its target.